When Amazon sign-in fails, either while getting the access token or while fetching the user's profile, nothing happens. The error is dropped and the sign-in flow never finishes. The failure should be logged and reported back as a provider error so the UI can react and the user isn't left stuck.

AmazonHandler extends AuthViewModelBase<IdpResponse> and calls the Amazon SDK's getToken and then the profile fetch. Each takes a listener, and both onError(AuthError) callbacks have empty bodies. When either step fails, no result is ever set on the view model. Any observer waiting on it probably hangs in a loading state forever, and there is no trace of what went wrong.

In each onError I will log with Log.e, using the AuthError as the throwable and a message that says which step failed. Then I will call setResult(Resource.forFailure(new AuthException(ErrorCodes.PROVIDER_ERROR))), which matches how a failed result is expressed elsewhere in this code. I map both errors to PROVIDER_ERROR rather than inventing finer codes, because callers already handle that code generically. The AuthError's details are kept in the log and are not passed through to the caller. I still need to check that TAG, Log, AuthException and ErrorCodes are available in this file. A test should simulate each onError path and assert that the observed Resource is a failure carrying an AuthException with PROVIDER_ERROR.